The moderation commands each parse their own arguments, and /mute repeats the /ban parsing almost word for word: an optional -s, the player name, a server:<scope> word anywhere after the name, an optional duration, then the reason. /ban-ip does the same without a duration, and /kick, /warn and /kick-ip each build their reason by hand. Any fix or change to the argument rules has to be made in several places, and the commands can drift apart. /mute should parse exactly as /ban does, with no change in how users type it.

Today the mute command checks for a leading -s and then takes the next word as the player name. It scans the remaining words for the first one starting with "server:", takes the part after that prefix as the scope, and rebuilds the args array without it. It then tries DurationParser.parseDuration on the next word. A value other than -1 becomes the duration and moves the index on. Everything left is joined with spaces into the reason, which falls back to "Muted by administrator" when empty. This is the same block the ban command carries, and the ban-ip command has its own copy.

I am moving the -s, name and scope handling into one parser object on BanCommand. It exposes silent, serverScope, playerName and the leftover words as rest. A static joinReason(words, start, default) builds the reason. Mute then reads only the duration itself. It joins the reason from rest starting at 0, and joins again from 1 only when rest[0] parses as a duration. I am keeping the helpers on BanCommand rather than adding a new utility class, because ban owns the canonical order and mute and ban-ip already point to it. Kick, warn and kick-ip switch to joinReason too. Kick-ip passes an empty default so an empty reason stays empty, as it does now.

The edge cases have to match the current behaviour. A lone "-s" must still leave playerName null and reach the usage message. Only the first server: word should be taken, and any later one should stay in the reason; I still need to check that the shared parser keeps this. "/mute Steve 1h" should give the default reason, and "/mute Steve spamming" should be permanent with reason "spamming". Tests should cover these cases, a server: word placed before the duration, and -s combined with a scope.